On the main screen the camera and gallery buttons do nothing when tapped, so there is no way to start a scan from the home list. Tapping the camera should ask for camera permission, then open the capture screen. A single shot should go on to cropping, and a batch should become one new document. Tapping the gallery should let the user pick images. One picked image should go to cropping, and several should become the pages of one new document, in the order picked. The document list should refresh afterwards. Cancelling should leave everything unchanged.

Today MainFragment's click switch handles the bar buttons such as the tag button. Everything else falls into a default branch that only carries a comment saying camera and gallery come with the capture screens. So btn_camera and btn_gallery are silently ignored. Now that the camera, crop and filter screens exist, the fragment has to wire those two buttons into them and take the results back into the document list.

For the camera I start CameraActivity with startActivityForResult from the fragment, so the result lands in the fragment's own onActivityResult. The start is wrapped in PermissionHelper.runWithPermissions with Manifest.permission.CAMERA. The gallery is different. ActivityResultParser.pickImage takes an Activity, so its result goes to the hosting activity, not the fragment. I run it behind PermissionHelper.REQUIRED_PERMISSIONS and expose a public importImages(List<String>) on the fragment. MainActivity then has to parse the pick and hand the paths over. That forwarding is the other piece that has to change, and I still need to look at how MainActivity currently handles the picker result.

importImages has three cases. An empty list shows the alert_fail_read_image toast. One path is decoded with BitmapUtils.decodeFile and parked in ScanApplication through setCapturedImage, because CropActivity reads capturedImage from there. Then the crop screen opens with REQUEST_CROP. Several paths skip cropping. I chain presenter.savePage across them, starting from a null document and numbering pages i + 1, so they all land in one new document, and then call loadDocuments. I could send each image through the crop screen in turn, but that would mean a long chain of screens for a multi-select. Saving the images straight as pages matches how a batch is meant to feel.

The camera result splits on data.getFlags() compared with CaptureMode.BATCH.getCode(). A batch sends its pages as JSON in the "DocumentArray" extra. I deserialize that with Gson, using the type from DocumentsLoadCallback(this).getType(), which is probably a list-of-Document token. I collect each page.path and feed the list into importImages, so batch capture and multi-pick share one saving path. A single shot has already put its bitmap into ScanApplication, so I only open CropActivity. When REQUEST_CROP comes back OK, the crop effect and filter chain has stored the page, so loadDocuments is enough.

For edge cases, any result other than RESULT_OK returns early, so a cancelled capture or crop stores nothing. A batch of exactly one page goes through importImages like a single gallery pick and ends on the crop screen. That seems reasonable, but I want to confirm it is the intended flow. I also rely on CameraActivity always returning an Intent with RESULT_OK, since getFlags is called on it directly. If CropActivity finds no captured image, it toasts and finishes on its own.

The tests should run with Robolectric against the HostCamera shadow, with camera permission granted. They should pin these behaviours. A single camera shot taken through crop, crop effect and filters ends up as one stored document with one page whose image file exists. A batch capture becomes one document whose pages keep their order. A multi-image gallery pick forwarded by MainActivity produces pages in pick order. An empty pick only toasts. A cancelled capture leaves the repository unchanged.